The painting task list page shows the grid of tasks, but tapping a task does nothing, and the list cannot be refreshed by pulling it down. Tapping a task should open it. If the task is still locked and an unlock ad is due, the user should first see the usual "watch an ad to unlock" dialog. If the user buys from that dialog, the waiting task should unlock and open once the purchase succeeds. Pulling the list down should reload it. Without these, the tasks on this page can't be reached, and unlocking here doesn't behave like it does on other screens.

Today the fragment sets up a two-column grid with `mPaintingTaskAdapter`, finds `tvEmpty`, adds a scroll listener and calls `loadTasks()`. It already has `pendingTask`, `pendingPosition` and `pendingKey` fields, commented as the task whose unlock waits for the store's result. Nothing in the fragment reads them, though. It never sets the adapter's `onItemClick`, and it has no refresh control, so the page is a read-only grid. That explains both complaints: taps reach no handler, and a reload only happens when the view is created.

For taps, I set `mPaintingTaskAdapter.onItemClick` to a new `onTaskClicked(position, brief)`. It opens the task directly if any of these holds: `AdSwitch.enabled` is off, `TaskUnlockRecorder.isUnlocked` reports the task's key as unlocked, or `AdPlacementHelper.shouldShowAd` says no ad is due for "ad_unlock_inter". Otherwise it shows the unlock dialog from `RewardLoadingDialog.UnlockDialogHelper.newInstance("unlock_pics")`, tagged "watch_ad_to_unlock". A `TaskClickHandler` acts as its listener and gets the fragment, position, the page's `EXTRA_KEY` argument, the activity and the parent fragment manager.

The actual open and unlock work goes in a fragment-owned listener object, `taskClickListener`. The fragment also owns a rewarded `AdLoader` for the "ad_location_unlock" placement and the interstitial loader from `AdLoaderFactory`. I could instead lean on the host activity's own unlock path, since the detail activity has its own view models and unlock view model. But this fragment may not sit in that activity, so it keeps its own pieces. It does fetch `AdTicketViewModel` and `DiamondViewModel` from the activity's `ViewModelProvider`. That way ticket and diamond counts stay the same ones other screens in that activity see, not a private copy.

For purchases, I override `onActivityResult`. When `requestCode` is 102, the result is `RESULT_OK` and `pendingTask` is not null, it calls `taskClickListener.unlockTask(pendingTask, true)` and clears `pendingTask`. A cancelled purchase leaves `pendingTask` as it was. A later OK result for 102 would therefore still unlock that task, which is probably fine because it is the same dialog flow. The null check covers results that arrive after the pending task was already handled. I still need to confirm that `TaskClickHandler` is what sets `pendingTask` and that it starts the store activity with request 102. Otherwise this branch never fires.

For refresh, I look up a `SmartRefreshLayout` by `R.id.refresh_layout`. Its refresh listener calls `loadTasks()` and then fires `OnClickDispatcher` case 9 on the layout, which ends the refresh and logs it. This means the fragment's layout XML has to wrap the RecyclerView in that view with that id. `PaintingTaskListFragment$taskClickListener$1`, `TaskClickHandler` and the dialog helper must also exist with the constructor shapes I use. I need to check all of these.

A test should cover several cases. With ads switched off, or with the task already unlocked, a tap opens the task with the `false` flag and shows no dialog. With a locked task and an ad due, the "watch_ad_to_unlock" dialog appears. A result of 102 with `RESULT_OK` and a pending task unlocks that task once and clears it. A different request code or a non-OK result changes nothing. A pull-to-refresh reloads the list and the refresh indicator stops afterwards.